In ListItem's paint code, the local holding the row's font is called `text`. That name reads like the label string, not a Font. It is confusing where it sits beside `drawText` calls and the entry's short text. Rename it so the code says what it holds, with no change to rendering.

In the paint method, the font for the row is picked as the item's own `font` or `Font.getDefault()` and kept in a local named `text`. That local then draws the label, draws the short text right-aligned in yellow, and sets the vertical offset for the secondary description. Calls like `text.drawText(g, entry.getShortText(), ...)` read as if the string were the receiver. I want a name that says it is the row's font, so `rowFont`. A plain `f` would be too terse, and `font` would shadow the field it falls back from.

This is purely a rename. The null fallback, the coordinates, the anchors, the 0xffff00 colour and the `Fonts.secondary` description line all stay as they are. I'm doing the same kind of clarifying rename in ItemPanel (`tabs` becomes `tabListener`) and in NetworkTest (`table` becomes `received`). No new test is needed. Compiling and checking that existing rendering is unchanged is enough.